The toggle handlers on the settings screen for WhatsApp status auto-download and video download notifications show their confirmation toasts with a bare 0 as the duration. One of them carries a comment explaining that 0 means the short duration. The code should state its intent directly so readers and lint tools do not have to decode magic numbers. Behaviour should stay exactly the same.

Each preference click handler flips its state the same way. If the switch (whatsappdownload or checknotification) is checked, it saves false under its key ("autodownload" or "cb1"), unchecks the switch, and shows an OFF toast. Otherwise it saves true, checks the switch, and shows an ON toast. All four Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, which is why the WhatsApp branch has a comment saying so. The literal works, but it hides intent. It is also the kind of value Android lint probably flags, because the parameter expects the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in all four calls and drop the explanatory comment, since the constant now says what the comment said. Using a constant keeps runtime behaviour identical, because the value is the same, and changing to LENGTH_LONG would change what users see. The messages, the preference keys, the setChecked calls and the return true values all stay as they are. A quick check is to search the rest of the file for other makeText calls with numeric durations. No new test is needed beyond confirming each toggle still shows its ON/OFF message with a short duration.